The dialogue page's conversation rows give no test coverage of their speaker icon. Nothing checks that a row's speaker shows its resting picture at a real size. Nothing checks that tapping a listed line plays it and animates the speaker, or that a second tap pauses it. Nothing checks that a row in the other person's list then plays on its own. Speaker icons that vanish, collapse to zero size, or never animate would pass unnoticed. The dialogue test should pin down this visible play/pause behaviour for both lists, in line with the other screens that speak text.

The dialogue test already drives both microphones, checks that each line is recognised, translated and listed on both sides, and checks which speech endpoint was asked. After the Chinese and Uyghur turns it only reads the row text and the server requests. Each row's playIv ImageView goes unchecked, so a broken layout or a missing animation would not show up. I want the test to say what the user sees: a resting speaker before anything plays, a moving one while a line plays, and a still one again after a pause.

Right after the first turn I will take the first row of zhList and its playIv. I will assert that it has non-zero width and height, and that Robolectric's shadowOf reports its drawable as created from R.mipmap.ic_audio_stand. The size check matters because a wrong drawable or wrap_content could leave the icon laid out at zero. For the playing state I will not compare resource ids, because the animation is a pl.droidsonroids GifDrawable. A small playing(View) helper that tests instanceof GifDrawable is the clearest signal. It needs ImageView and GifDrawable imports.

After the second turn there are two rows in each list. I will tap row 1 of zhList and wait with runUntil for it to be playing. Then I tap it again and run about 300 ms so that a play which failed to pause would have time to keep going. After that I assert the icon is back to ic_audio_stand. Next I tap row 1 of ugList and wait for it to animate. I also assert that /api/tts now has two requests. That shows the Uyghur row fetched its audio afresh instead of reusing the paused Chinese player. The edge case is switching between the two lists: a shared player must not stay stuck on the other row's state.

The test depends on the row view holders being laid out at positions 0 and 1, and the click must reach the row's own listener. TestSupport.tap on the itemView should do that, but the adapter's click target probably still needs a look. This fits the other screen tests that now assert their resting speaker pictures and GifDrawable playing states, so the dialogue page follows the same convention.